In ReboundScrollView, the fields holding the finger's vertical positions are named dy and dx. The names don't match what the fields hold: dx stores the Y coordinate at ACTION_DOWN and dy stores the Y coordinate at release. Their comments even disagree with the names. This makes the release-distance calculation easy to misread and hard to maintain. The fields should have names that say what they hold, with no change in behaviour.

The view records Y at ACTION_DOWN in dx. This happens in the touch handling branch, and dx is reset to 0 in onInterceptTouchEvent's ACTION_DOWN. On ACTION_UP the view stores Y in dy. It then computes the move distance as dy minus firstDownY when dx is 0, which means this view never got its own ACTION_DOWN. Otherwise it uses dy minus dx. Both fields hold Y values, but the names read like an x/y pair or like deltas. That is misleading next to existing fields such as moveY and downY. The comment above the fallback refers to dx by name, so it has to be updated along with the fields.

I'll rename dy to upY and dx to touchDownY. That matches the existing naming style (firstDownY, downY, moveY) and the Chinese comments already on those fields. A plain rename inside this class is the least risky choice. Merging touchDownY with downY or firstDownY would also be possible, but it would alter when each one is written and reset. That is a behaviour change, not a cleanup. The 0 sentinel check stays exactly as it is, including its known ambiguity if a real touch lands at Y = 0. Both fields are private, so no outside references should break, though I'll still search the project to be sure. A regression test should confirm that the distance passed to mListener is unchanged. It should cover both paths: the down recorded only in onInterceptTouchEvent, and a down handled by the view itself.